This callback class no longer compiles against the rest of the app. Its handlers for wishlist paging, coupons, address, order status, CLP clips, need-help, NPS, recently viewed, login, VIP and order cancellation use view model, model and helper names that the project has since renamed or replaced. Its Remote Config activation callback also reaches into library internals that are not in the build. I want the class to build again against the current APIs, with each handler doing the same job as before, so these screens keep loading, paging and reporting errors.

The class is a shared callback. A type selector picks which view model or fragment handler runs. Each case casts `target`, checks it for null, and then touches that view model's state. Today those touches use old names: `ClipViewModel`, `BaseViewModel`, `getLoader()`, `getItems()`, `hasItems`, `store.lookup`, `statusLiveData`, `clpData`, `repository.getData()`, `compositeDisposable`, `helpLiveData`, `recentlyViewedData`, `errorMessage`, `orders.refresh()`, `getStatus()`, plus an opaque `result.a_5` field and an unclear helper that rethrows subscribe failures. None of these match what the view models expose now. The sibling callback classes are being moved to the new names in the same pass, for example `ClpViewModel`, `getRemoteItems()` and `clipsLiveData`. This class has to follow.

I plan a straight rename-and-rewire rather than restructuring the dispatch. Splitting the switch into per-screen lambdas would be cleaner, but it would also change every registration site. The goal here is only to compile against current APIs without changing behaviour. So the loader calls become `getLoadingState()`, and the base type becomes `KBaseVM`. The wishlist path reads `getRemoteItems()`, checks `isNotEmptyList`, and compares `getTypeId()` against "configurable" without case sensitivity. Instead of writing a `storedValue`, it now sets `inCart` from `ProductFilterState.getInstance().hasObservable(...)`. The paging size goes to the listener's `threshold`.

Several spots need care because the new names are not one-for-one. The CLP chain now subscribes on `scheduler.io()` and observes on `scheduler.ui()` via `repo.getClips()`. Its next callback is a `BuyOnPhoneListener` with id 3, which matches that class's case 3, and it attaches the observer to `getDisposables()`. The subscribe failure path now calls `Exceptions.throwIfFatal` before handing off to `RxJavaPlugins.onError`. Several `.j(...)` writes become `postValue`, which also works off the main thread. I should still confirm that `loadingLiveData2` and `toastMessage` are the fields the screens actually observe.

Order cancellation now reloads through `loadOrders(true, new HashMap<>())`. I still need to check what the boolean means there. The VIP location result checks `getResultCode() == -1`. It maps success to `showLoader()` plus `requestLocation()`, and denial to `hideLoader()`. That is probably right, but it is worth a look against the fragment's expectations.

The Remote Config `then` is the one real narrowing. It used to clear the activated-config cache, delete the stored file and push ABT experiments. The code for those steps reached into classes that are not available to compile against. Now it only reports whether the task succeeded, returning TRUE or FALSE. Callers that relied on the cache reset or experiment update need checking. I also drop the now-unused `AbtException` and `kotlin.text.o` imports and add `ProductFilterState`.

Edge cases stay as they were. A null wishlist item list passes through untouched. The page size is measured only while it still equals 1, and it falls back to 1 for an empty list. Items with an empty id keep their current cart flag. `cancelResult` posts on every status, and only "cancelled" triggers a reload. A missing recently-viewed live data still throws. A null location helper still returns without fetching.

Tests should pin down several behaviours. A first wishlist page of N items sets both `pageSize` and the listener's `threshold` to N, and an empty page leaves 1. `inCart` reflects the filter state lookup. A "Cancelled" status in any case reloads orders, and other statuses do not. The CLP second load delivers into `BuyOnPhoneListener` case 3 and is added to the disposables. A result code of -1 requests location, and any other code hides the loader. `then` returns FALSE for a failed task and TRUE for a successful one.